The source controller screen's view model offers no ready-made streams for the UI to react to. Nothing tells the UI whether the Aiden template should be enabled based on consent, when any data log count (location, sensor, property) changes, or when the pre-record name changes. Observers need these streams so the UI stays in sync without duplicating the logic.

SourceControllerViewModel already holds a consentForm flow, separate locationCount, sensorCount and propertyCount flows, and a preRecordName flow. Each consumer has to combine these by hand. I want three small functions that expose what the UI actually asks about. The Aiden template is enabled only when the current form is consented. I map consentForm and compare `it?.consented() == true`, so a null form counts as not enabled and the Boolean is never nullable. For "data logs changed" I merge the three count flows instead of combining them. A consumer only needs a signal that one of them emitted, not a consistent triple, and merge forwards every emission as an Int. For pre-records I return preRecordName as it is.

I add imports for the consented extension and for merge. A test should check three things: a null or unconsented form yields false and a consented one yields true; an emission from any single count flow reaches the merged flow; and the pre-record flow passes names through unchanged.